Click handlers across the app are wired through two different extension helpers, `setOnDebounceClick` and `onClick`, so the same job is done two ways. The shop-list delete button should use the same `onClick` helper as the other list adapters, keeping click behaviour consistent.

Right now `AddShopAdapter` hooks its `ibDelete` button up with `setOnDebounceClick`. Sibling adapters such as `CaseServiceAdapter`, `PersonnelAdapter` and `ClockInPlaceAdapter` already use `onClick` from the same extension package for an identical delete button. I am moving this adapter, and the other screens still on `setOnDebounceClick`, over to `onClick`, and I am writing the call as `onClick{` everywhere. I am keeping the lambda body unchanged. It still calls `remove(helper.layoutPosition)`, so the position is read at tap time and the correct row goes away after earlier rows shift.

Several comments, such as those in the parking and recipient dialogs, say these buttons are debounced against rapid taps. I still need to confirm that `onClick` debounces the same way `setOnDebounceClick` does. If it does not, that guarantee is lost, and those comments and the delete buttons need another look. A test should check that deleting several rows in a row removes the right items. If `onClick` debounces, it should also check that a quick double tap triggers only one removal.